In the agent promotion group shopping cart screen, the promotion description shows the group detail's promotion lines. The arrow toggle, though, decides how many rows exist from a different list, the cart item's infos. Expanding or collapsing can therefore act on the wrong number of rows. The toggle should match the rows actually displayed.

Right now `toUpdatePromotionDescView` declares a local `promotionInfos` from `promotionGroupDetailVo.getPromotionInfos(getActivity())`. That local hides the field of the same name. The view is built from the local, but the arrow click handler reads the field, which still holds the cart item's infos. When the two lists differ in size, the handler's row count disagrees with what was rendered. The simplest fix is to assign to the field instead of declaring a local, so the rendering and the click handler share one list. I'd rather do that than make the handler look up the group detail again, because the field already exists for exactly this purpose.

Edge cases: if the group detail returns an empty list or null, the field is overwritten with that value. I need to check that the handler tolerates an empty or null list. I should also check whether anything else relies on the field holding the cart item's infos after this method runs. A test should load a group whose infos count differs from the cart item's and confirm the toggle hides and shows exactly the rendered rows.